The model's distance-value matrix is never filled. genDisValMatrix returns null, so anything asking the model for its distance values gets nothing, and only the full neighborhood total is available. Separately, the compactness baseline (the perimeter of a circle holding all agents) is fixed when the object is constructed, so changing the agent count beforehand leaves it stale. The matrix should hold the real per-offset values, and the baseline should follow the agent count actually used.

Right now genDisValMatrix walks the (2·vision+1)-square neighborhood around the origin. For each offset it computes exp(−distance/ratio) and adds it to totalVal, which probably becomes fullDisVal. The matrix it returns is null, so disValMatrix is null after build. minLength is set in a field initializer from agentCount. A change made later through setAgentCount therefore never reaches it, and the F value's compactness term is normalized against the default count. I want to allocate the matrix at size 2·vision+1 on each side and store each val at [i+vision][j+vision] as I go. That way the sum of the entries equals the total by construction. I'll move the minLength calculation into the build step next to the space setup, so it uses the agentCount in effect then. I'll drop the stale comments that describe the null matrix.

One edge case is agentCount set to 0 before build. The loop that places agents then does nothing, and the matrix should still be built. The tests should check several things: the matrix has side 2v+1, the centre is 1, an off-axis entry such as [v+1][v−2] matches exp(−√5/ratio), the corner matches exp(−v√2/ratio), and the entries sum to getFullDisVal within float tolerance. A run-level test should also recompute the step-0 F value from Agents0 and confirm it uses the circle perimeter for the configured count.